The beacon tests leave several user-visible behaviours unchecked. When the scan reports a failure, or when Bluetooth is off and background BLE scanning is not available, beacon mode should switch itself off rather than stay on with nothing scanning. Tapping the status-bar notification should open the main screen while a band is connected, and the finish screen while it is alerting. Once a beacon's distance is known, the location view should also show a marker. Each of these needs a test so that a regression is caught, even if the notification later opens with a back stack.

Today the test class reads the status notification (id 0x1A9) inline inside statusText, and the alerting test fetches the same notification again to inspect its content intent. It takes the first saved intent of that PendingIntent and compares its component with FinishActivity. The connected state is checked only by its text and by the foreground flag, never by where a tap leads. The distance test reads the private distance field of the viewLocation view and stops there. Nothing covers what happens when scanning stops working.

I want to pull the notification lookup into a small helper. Then statusText and a new tapTarget helper can share it. For tapTarget I take the last saved intent, not the first. If the notification opens its screen on top of a back stack, the activity the user actually lands on is the last intent, and index 0 would be the parent. Taking the last one works for a single intent as well as for a stack, so the assertion stays valid either way. With that helper I can check that the connected notification taps through to MainActivity and that the alerting one taps through to FinishActivity, and I can drop the duplicated inline lookup.

For the scan failure I need a new test. It starts beacon watching, then calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on the first recorded scan callback and lets the looper idle. After that, AppSettings.isBeaconScanEnabled should be false and the service's beaconScanner field should be null. The second half of the test covers the case where scanning cannot start at all. I disable the shadow adapter and also turn off setBleScanAlwaysAvailable, then watch again. The setting is expected to read true right after watchBeacon and to fall back to false only after idle. That ordering matters because it shows the setting is reverted by the deferred check, not refused up front. I need both adapter flags off, since with BLE-always-available still on, scanning could go ahead with the radio off.

For the location view I keep the existing distance assertion and add a check that the marker field is non-null after the beacon with a known distance is advertised. The test reaches into private fields with ReflectionHelpers, and distance is read that way already, so doing the same for marker is consistent. It does tie the test to those field names.

This goes with the MainActivity work that registers for the system Bluetooth state broadcast, which the local broadcast manager never delivers, and with the LinkTest case for connecting while Bluetooth is off. The beacon tests should pin down the service side of the same story: the setting ends up off, the scanner reference is cleared, and the notification tap target is right in both the connected and alerting states. Whether the service already behaves this way on scan failure still needs a look when I run the new tests.